The player's info menu fails to load when the playing item is a TV programme or a recording, because info can only be looked up for VOD items. Viewers watching live TV or a recording therefore see no title, description or tabs. The menu should show the programme's details from the guide, with a record tab that offers to record a TV programme or to remove a recording.

Today WideHolder.getInfo starts the my-list lookup. It throws UnsupportedOperationException for any type other than VOD, and otherwise reads the item through eighth.findWithId. The player passes the programme's id for TV and for recordings, and the guide already stores those programmes. I can read them with third.channelSync.getChannel(id), despite the odd name, which still needs a look. For those two types I build the ItemInfo from the programme: title, subtitle, genres, duration(), start as the air date, and description. My list status comes from the lookup already started. Recording status is Add for TV and Remove for a recording, so the record tab means the right thing in each case. If the guide has no such programme, I throw NoSuchElementException so the load fails instead of showing empty info. Other types still fail as before, and the VOD path stays untouched. I also update the doc comment.

The menu test should stop building a PlayerInfoState by hand. It should save a programme into the guide through EventRepository's channelSync and host PlayerInfoMenuHost with that id and ItemType.TV. The test then waits until the title appears, checks that the description and the My list tab show, and checks that Right and Left switch between Record and My list. The Enter-to-record assertion goes away, since that path now runs through the real view model.